The FIFA report endpoints have several rough edges. Any site a user names in a request is included in the report, even if that site is not assigned to that user. The report should cover only the requested sites the user is allowed to see. Long "last N minutes" periods can produce a wrong start time. The match schedule is emptied and refilled in place while requests may be reading it, so a report can see a partial list. The bundled schedule resource is read without closing its reader. All of these should be fixed without changing how the reports behave otherwise.

Three places take a list of sites from the caller: `fifaReport`'s params, the method that takes `sites` directly, and the chart handler that reads `chartData.getSites()`. Each uses the caller's list as given, and falls back to `sitesByUser()` only when the list is missing or empty. So the user's site assignment applies only when nothing is requested. I want it to act as a ceiling. The requested list should be cut down to the sites the user actually has.

I'll put that in one private helper, `allowedSites`, and call it from all three places rather than repeat the filtering. It copies the requested list into a new `ArrayList` and calls `retainAll` against `sitesByUser()`, so the caller's list is never changed. If `sitesByUser()` returns null, I keep the request as it is, because null probably means no restriction applies to that user. The chart handler can pass a null list, so I guard it there and keep null as null, and its existing null-or-empty fallback still decides. In `fifaReport`, an intersection that comes out empty reaches the same null-or-empty check as before. For the method that assigns `userSites` directly, I still need to look at what an empty result leads to further down.

The start time for relative periods is computed as `endDate - period * 60 * 1000`. If the period is an `int`, that product is worked out in `int` and overflows once the period passes roughly 35,000 minutes, giving a start date that is nonsense. Making the last factor `1000L` moves the multiplication into `long` and leaves the result unchanged for normal values. I apply it in both places that use the formula.

The match loader calls `matches.clear()` and then adds entries one by one, while request threads may be iterating `matches` or using it through `findMatch`. A reader can see an empty or half-filled list, or get a concurrent modification failure. I'll build the new schedule in a local list and assign it to `matches` at the end, and mark the field `volatile` so other threads see the new reference. Readers then always see either the old complete list or the new one. If the file can't be read, the IOException path leaves the previous schedule in place, as it already did before, because `getLines()` throws before any change is made to the schedule. `stadium` is still assigned directly, which is a single reference write, so I'm leaving it alone.

In `getLines`, the fallback reads `/fifa.properties` through a `BufferedReader` that is never closed. Wrapping it in try-with-resources fixes that without changing the lines returned. The file-system branch already uses `Files.readAllLines`, which closes its own stream.

Tests should cover these cases. A request naming one allowed site and one disallowed site returns data only for the allowed one. A request with only disallowed sites ends up using the user's own sites in `fifaReport` and the chart handler. A null from `sitesByUser()` leaves the request untouched. A period large enough to overflow in `int` gives the correct start time. Reloading the schedule while another thread reads `matches` never exposes a partial list.